The user settings screen, like several other activities, uses unreadable single-letter names for the lint suppression annotation and for the image picker calls. Examples are the `@a(...)` annotation and the `b.b().h(true)...k(...)` chain that opens the head picture picker. The code is hard to read and review. It should use the real, descriptive library names, and the picker must still behave exactly as it does now.

In UserSettingActivity, the class annotation is `@a("NonConstantResourceId")`, imported from `d.a.a`. The comment above it says this suppresses the lint check against treating resource ids as constants, so it is the standard `SuppressLint`. The header layout's click listener builds a picker through `b.b()` from `h.i.a.a.b`. It chains short setters and then calls `.k(this, RequestCode.UPDATE_HEADER.ordinal())`. I'll switch to `android.annotation.SuppressLint` and `ImagePicker.getInstance()`. Each setter maps one to one onto a named method: showCamera, showImage, showVideo(false), setMaxCount(1), filterGif, setSingleType, setImageLoader(new GlideLoader()), and then start with the same request code.

The main risk is mapping a short name to the wrong setter. If that happened, it could quietly turn on video or lift the single-image limit. So I'll keep the argument values and their order the same as today. The same mapping has to hold everywhere: CreatePersonActivity and EditPersonActivity use the identical chain, and other activities carry the same annotation. CreatePersonActivity also has a Glide call that needs the same renaming. A test should check that tapping the header opens a picker with camera on, images only and no video, one item at most and GIFs filtered out. It should also check that the result still comes back to onActivityResult under the UPDATE_HEADER ordinal.